The profile sessions footer's click binder still uses the older per-holder binding call, while the other adapter delegates are moving to one common binding entry point. The logout-all click action should also get the same typed holder its binder sees, so all delegates behave consistently.

Right now `ClickBinder.invoke` registers `LogoutAllClickAction` with the raw star-projected `holder`. It then does an unchecked cast to `AdapterViewHolder<ProfileSessionsFooter, AdapterLogoutAllSessionsBinding>` and hands `ProfileSessionsFooterBinder` to `onBind`. Several sibling delegates still call `onBind` or `attach`, and others already call `bind`. I'm moving them all to `bind`, so this file has to follow. `onBind` is probably being retired.

The click action is built before the cast, so `holder` is still `AdapterViewHolder<*, *>` at that point. I pass `holder.typed()` there, as `DestinationClickDelegate` does. I don't reorder the code to reuse the smart-cast. After the cast, `holder` is already typed, so `bind` takes it directly. The unchecked cast and its comment stay as they are. A mismatched holder still only surfaces later, either inside `ProfileSessionsFooterBinder` or when the click fires.

A test should check two things: a logout-all click reaches the listener with the current footer item, and the binder runs on every bind rather than only once.